Svtf_gbfbyActivity fails on its first layout pass once its code-built root is attached: the root gets layout params its content-frame parent cannot use. The screen should open and fill the whole content area, like the sibling activities built the same way.

Right now onCreate calls setContentView(layout), which places the LinearLayout inside the window's content FrameLayout. It then calls setLayoutParams with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. That replaces the params setContentView supplied with a type FrameLayout does not expect. When FrameLayout measures and lays out its children, it treats their params as margin-aware FrameLayout params, so the plain type probably throws a ClassCastException before anything draws.

I am keeping the existing layoutParam and wrapping it with the FrameLayout.LayoutParams copy constructor. That keeps MATCH_PARENT in both directions and matches how DemoActivity2 and WidgetGalleryActivity27 set their roots. Dropping the call would also work, because setContentView already defaults to MATCH_PARENT, but staying in line with the siblings is clearer.

FrameLayout is probably already imported here, but that needs a look. I am also adding the ScrollBackgroundDrawable import that DemoActivity2 and WidgetsActivity10 have.

A test should launch the activity and get through the first layout pass without a crash. It should also assert that the root's params are a FrameLayout.LayoutParams with MATCH_PARENT width and height.